The stopwatch class wraps every `System.nanoTime()` call in an explicit `(float)` cast. The casts add noise without changing anything. The timing code should read cleanly, with no redundant conversions, and behave exactly as it does now.

`startTime` and `lastDelta` are `float` fields. Every read of `System.nanoTime()` is cast to `float`: at field initialisation, when computing the elapsed delta, when restarting after a counted second, and in the reset method. Java already widens a `long` to `float` implicitly on assignment. In `System.nanoTime() - this.startTime`, binary numeric promotion turns the `long` operand into `float` before subtracting. So each cast is redundant and the compiled behaviour is identical without them.

I am only dropping the casts. I am not changing field types or the `>= 1000000000` comparison, so storage and rounding stay exactly as they are. The float precision the existing comment mentions is a separate concern. Other files probably get the same cast cleanup and need the same check that nothing depends on the casts. The existing tests should be enough:
- `lastDelta` is still computed as before.
- The method returns true and adds one to `totalSeconds` once a second has passed.
- Reset zeroes both counters.